The search box's text renders far too large on higher-density screens. Its configured size, given in sp, seems to be scaled twice. On an xhdpi device, a 16sp box should measure 32px, not more. The search field should show text at the size the layout asks for.

In SearchView the configured textSize is handed to searchEditText.setTextSize with only the float argument, so Android reads it as sp. The value is probably read from the TypedArray as a dimension, which means it is already converted to pixels. Passing those pixels back in as sp scales them a second time. At density 1 this does nothing visible, but at xhdpi a 16sp box grows to 64px instead of 32px. The fix is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

Another option is to convert the pixels back to sp before the call. That is roundabout, and it also gets tangled with the user's font scale. I still need to check how textSize is read, and what its default is when the attribute is missing, so that both cases are in pixels. The test should set the "+xhdpi" qualifiers, open SearchActivity, and assert that et_search's getTextSize() is 32f for the 16sp box.